The Robolectric test classes label what they cover with codes like "J8 to J10", "J10", "J7" and "J15". Those codes mean nothing to someone reading the tests. The comments should instead say in plain words which behaviour each test covers, so the suite explains itself.

In AlarmReceiverTest, the class Javadoc opens with "J8 to J10:" before describing the alarm firing, the wind check and the alert. Inside the test body, a comment starts with "J10:" before saying that tapping the alert opens CancelAlarm with the readings and that cancelling ends the alarm. The descriptive part of each comment already says everything useful. The code prefix only points at a numbering that readers have to know from somewhere else, and it can go stale.

I'll drop the prefixes and keep the wording, capitalising the first word that follows. I'm not adding a mapping or a legend, because that would keep a dependency on the codes. The same cleanup applies across the sibling tests: SetAlarmTest, DatabaseUpgradeTest, InitiateTest, SelectDirectionTest, PickersTest and SelectSiteTest. Where part of a comment was only a list of codes, as in InitiateTest, it needs new plain words. Nothing executable changes, so no new test is needed. The suite should simply still compile and pass.